The Facebook callback classes used by the login screen have misleading names. `LoginRequest` is not a request at all. It is the callback that receives the Graph profile and finishes Facebook sign-in. `LoginLogoutCallback` handles revoking Facebook permissions on logout, but its name does not say so. Both should get names that say they are Facebook callbacks and what each one does, so the login code reads clearly next to the Google sign-in path.

Today `LoginActivity` hands a `LoginRequest` to `GraphRequest.newMeRequest` in `requestFacebookProfile`, and a `LoginLogoutCallback` to the DELETE request on "/me/permissions/" when a current access token exists. `LoginRequest` implements `GraphRequest.GraphJSONObjectCallback`. Its own doc says it finishes Facebook login the way `GoogleSignInCallback` does for Google, so "request" is simply the wrong word. `LoginLogoutCallback` implements `GraphRequest.Callback`, and nothing in its name ties it to Facebook. I want names that mirror the existing Google callback, so I'm renaming them to `FacebookSignInCallback` and `FacebookLogoutCallback` rather than just adding comments or wrapping them.

This is a pure rename with no behaviour change. Each class file moves along with its class and its constructor, the imports and the two construction sites in `LoginActivity` are updated, and the doc comment on `requestFacebookProfile` now names the new callback. The token null checks and the Graph calls stay exactly as they are. Other code may still reference the old names: anything else constructing these callbacks, tests, or reflection-based lookups like ProGuard keep rules or manifest references. I still need to grep for that. A test only needs to confirm that the project compiles and that Facebook sign-in and logout still reach the same callbacks.